The order-state code pulls its stream helpers from a local streams package, while the rest of the codebase is moving to the Lightweight-Stream-API library (com.annimon.stream). Sorting pending orders should use that same library, so the project relies on one consistent stream implementation.

Right now OrderButler imports Collectors and Stream from the streams package. It builds its pending-order list by calling Stream.stream over the values of the pending-order map, sorting them with PendingOrder::compareTo and collecting them into a list. Related classes such as LoadAvailableTimesTasker, OrderPlacer and the date dialogs are switching to com.annimon.stream. Leaving this class on the old package would keep a second stream API in use, and it would probably break once that package is dropped.

The fix is to swap the two imports. The library's entry point is Stream.of rather than Stream.stream, so the call has to change to match. The sorted and collect(Collectors.toList()) calls keep the same shape. Behaviour should stay identical: the orders come out sorted by compareTo, and the later subList logic keyed on orderCount still works on the full list. A test should check the sorted order and the count, including the case where the map is empty.